The class that holds the filter config strings, one per filter button across the classic, modern, selfie and blend groups, is named `ov`, and its array is `a`. Those names say nothing, so every call site in the camera activity and the tests reads as `ov.a[i]` and means nothing unless you open the class. Please give the class and the array descriptive names, updated everywhere they are used, with no change in behavior.

Right now `ov.a` is read in several places. The activity's `ChnageFilter` parses a button's tag as an index into it. The volume-up handler and the startup path pick a random index from 0 to `ov.a.length - 1`. The rate-dialog listener also logs under `ov.class.getName()` as its tag. The tests refer to it in the same ways. `ControlsTest` and `LaunchTest` check that the current `filterConfig` is, or is not, one of the array's entries, or is exactly entry 10. `GuideRateGiftTest` reads logs by the class name. The class's own doc comment already describes the contents well, so the names are the only problem.

I'll rename the class and the array in place, keeping the package `unnamed` so that imports only need the new simple name. I'll update every reference in the activity and all three tests, including the comments that mention `ov.a`. The log tag needs care. It is derived from the class name, so it changes along with the rename. The activity and `GuideRateGiftTest` both compute it the same way, so they stay in step, but anything else that filters logs by that exact string would probably need a look. The array's contents and order stay the same, so tag-based indexing keeps working. The existing tests should pin that down unchanged: entry 10 for tag "10", membership after a random pick, and the neutral-button log message.